In the V2 login screen's bottom row, the button that shows the "start" label is held in a local variable named agreeAllButton. That name wrongly suggests it is an agree-all checkbox or toggle. It should be named for what it is, so anyone reading or editing the layout code isn't misled. Nothing about how the screen looks or behaves should change.

The button in linear3 gets the text from R.string.ilove_msg_login2_start. It uses the #80ffffff background (the comment marks it as alpha 50), white text at TEXT_BIG, and equal width via a weight of 1 with LIST_HEIGHT. Its click listener does check whether every term is selected (the allSelect flag, commented "전체 동의인지 체크"). That check is probably where the agreeAllButton name came from. But the control itself is the start button that sits next to startWithLoginButton, and the name makes the layout code harder to follow. I'll rename it to startButton. That matches its label and fits next to startWithLoginButton. I'm not splitting or reworking the listener, because this cleanup is only about names.

The variable is local to this method. It appears in its declaration, the four setter calls, the listener assignment and the final linear3.addView. All of those must change together. Nothing outside the method can refer to it, so no other call sites need a look. The same naming cleanup is happening in related activities, such as the permission and linking screens, so this fits that pass. No behaviour changes, so no new test is needed. At most, a layout check should confirm that the second button in linear3 still shows the start string and that tapping it still runs the allSelect check.